Editing a message in a talk is broken because the edit routine still refers to the old names. It uses the old flag for choosing the endpoint, the old chat id and text fields, the old message database holder and DAO call, and the old update flow. It should work against the current talk view model, chat model and chat database. The server edit must still come first, and the stored row and open screens must reflect the new text.

Right now `EditChatCoroutine.run` uses `viewModel.useRobotApi` to pick between `ApiClients.primaryApi.editChat` and `ApiServiceHolder2.chatApi.editOneChat`. It passes `chat.chatId`, writes `chat.text`, and updates the row through `TalkMessageDB.singleHolder.roomDao.updateMessage`. It then emits on `viewModel.chatUpdateFlow`. The rest of the talk code now uses other names. The view model exposes `isGroup` and `messageFlow`, the chat carries `id` and `content`, and the database goes through `ChatDatabase.factory.forCurrentUser().talkDao()`, as `loadMessages` already does. So this routine is stale.

I'll port it to those names and keep its behavior as it is. The server call runs first, so if it throws, the content, the row and the flow emission are all left unchanged. The database write stays in an unawaited IO coroutine, which means `messageFlow` can still emit before the row is written. I'm not adding an await here; that would change timing that other code may rely on. The bare `MessageFragment` reference also has to point at a member that still exists, probably `BUFFER_CONFIG`. That expression has no visible effect and its purpose is unclear, so I'm only keeping it valid. The `update(chatId, handler)` DAO signature still needs checking against `GroupExitOrMessageHandler`.

Tests should cover three things. When `isGroup` is false the primary API gets the call, and when it is true the chat API does. A throwing server call leaves `content` unchanged and emits nothing. On success, the emitted chat carries the new text.